The shop template screen no longer builds against the rest of the app. It still refers to a stream helper, layout binding fields, view ids and a dependency-injection builder by names the project doesn't provide. Its ViewPager2 page listener is registered through a method name that isn't ViewPager2's registration call. The screen needs to compile and work again: category title, template paging with the start and end buttons, area picker, and the template size text. Its behaviour should stay as it is. Sibling screens are being brought into line in the same way, so this one should follow them.

Today the fragment reads its arguments, shows the category in `binding.dateText`, sets the template adapter on `binding.pager`, and registers a page callback through `binding.pager.g(...)`. `viewClick` branches on `R.id.image_start`, `R.id.image_end` and `R.id.corner_layout`. `showAreaList` counts entries with id 0 through `h_2.N(...).q(...).k()` from `c3`. The chosen area goes onto `binding.statusText` as text and tag, and the size line goes to `binding.countText`. Injection uses `DaggerShopTemplateComponent` with `.searchModule(...)`. None of these names line up with the layout, resources, component or libraries the project now has. The meaning of each call is clear from context, but the names themselves don't resolve.

The need is to rename, not to redesign. The stream chain is a filter on `item.getId() == 0` followed by a count, so I'll write it as `Stream.of(areaModels).filter(...).count()` from annimon Stream. The page listener becomes `registerOnPageChangeCallback`, the real ViewPager2 API, and `onPageSelected` stays as it is. The pager becomes `binding.viewPager` and the category label becomes `binding.textView2`. The corner layout becomes `binding.linearCornerLayout`, the area label `binding.textView3`, and the size label `binding.textView4`. Injection goes through `ShopTemplateComponent.builder()` with `.module(new SearchModule(this))`. That matches how the TFT bind screen now builds `TFTBindComponent` with `.module(new ZoneHolder(this))`.

I could instead add thin adapter methods or alias ids so the old names keep working. That would hide the mismatch instead of fixing it, and it would differ from the neighbouring screens. Those, such as the holiday and TFT bind screens, are being moved straight onto real binding fields and library types. So I'll move this screen the same way.

For the click ids, the start branch now checks `R.id.imageButton`, and the end and corner branches check `R.id.imageEnd` and `R.id.linearCornerLayout`. The listeners are still attached through `binding.imageStart` and `binding.imageEnd`, and `binding.nameText` is left as is. I need to look at the layout to confirm that the view behind `imageStart` really carries the `imageButton` id. If it doesn't, tapping start will do nothing, and that would be a regression rather than a rename.

Edge cases stay as they are. The start button returns early when `getCurrentItem()` is 0. The end button returns when `getCurrentItem() + 1` equals `templateAdapter.getItemCount()`. The "all" entry with id 0 is added only when the count is 0, and the list must stay mutable for that add. `getAreaId` returns 0 when the tag is null and otherwise parses the boxed int's string. The open-size placeholder check on zero width or height is untouched.

A test should pin down five things. Pressing start on page 0 keeps the pager on page 0. Pressing end on the last page changes nothing. Presence of an id-0 area suppresses the extra entry, and its absence adds exactly one. Picking an area makes `getAreaId` return that id, and before any pick it returns 0. `updateTemplate` writes the "width x height" text into the size label. A build check also matters here, since the main risk is a name that still doesn't resolve.